The API GET request builder joins the client base URL and the request path through a helper with an unclear name, `o_2.A`, which makes the URL logic hard to read and check. The path handling should read plainly, and the resulting URLs must not change.

`BaseApiGetCoroutine` builds its target by appending '/' to `client.baseUrl` and then the path passed through `o_2.A`. The connection URL strips '/' from the start of the path. An earlier expression passes an empty char spread and only reads `.query`, which is then discarded. Its call pattern makes `o_2.A` look like a trim-leading-characters routine, so I'll swap it for Kotlin's `String.trimStart(vararg chars)`. That states the intent directly and removes the `ga.o_2` import. The same substitution is happening in `PostRequestCoroutine`, and other callers of `o_2` are being moved to standard-library calls too, so this file should follow suit.

Edge cases need care. With an empty spread, `trimStart(*charArrayOf())` resolves to the vararg overload and removes nothing. It does not fall back to the whitespace-trimming no-arg overload, and that matters for keeping the discarded `.query` expression equivalent. `trimStart('/')` removes every leading slash, not just one. I'll keep the discarded expression as it is. Tests should check that a path with no slash, one leading slash, or several leading slashes all produce exactly one '/' after the base URL, and that an empty path gives the base URL plus '/'.